The options dialog builds its clickable entries against a different package than the rest of our Compose layer. The remove, edit and alternate-remove rows, and the cancel text, all get their tap handling from a `ClickableKt` helper outside the `shrunk.androidx` namespace, while neighbouring screens already use that namespace for their Compose helpers. This mismatch probably keeps the dialog from linking cleanly against the helpers the project actually ships. All four entries should resolve to the same helper set as everything else, and each tap should still reach its existing handler.

Right now the dialog builds each tappable entry the same way. It takes a padded modifier (`removeRowPadding`, `editRowPadding`, `alternateRowPadding`, `cancelPadding`) and passes it to `androidx.compose.foundation.ClickableKt.p` with `false`, three nulls and a remembered `Function0`, then the default mask 15 and a trailing null. The three rows build a row measure policy right after the result, without passing the result into it. The cancel entry passes it straight to `TextKt.j` as its modifier. All four call sites use the fully qualified name of the unprefixed package.

The cause is a namespace mismatch. Other parts of the project already reach Compose helpers through `shrunk.androidx...`, for example `shrunk.androidx.compose.material3.TextKt`, and sibling screens are moving their `TextAlign` and `Dp` references into that prefix too. This dialog is one of the places still pointing at the unprefixed `ClickableKt`. It should call `shrunk.androidx.compose.foundation.ClickableKt.p` instead, consistent with the rest. I can't say for certain why the prefixed package carries that name. It is simply the one the surrounding code is standardising on.

I'll keep the calls fully qualified rather than adding an import. The file already mixes imports with fully qualified names such as `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.Alignment.Vertical`. Qualifying also avoids any ambiguity if another `ClickableKt` is imported elsewhere in the file, and keeps the edit confined to the four expressions that need it. Each call keeps the same argument list and the same default mask 15, so the enabled flag and the other optional parameters behave as before. The remembered lambdas and their `updateRememberedValue` caching are untouched.

Two things need care. The comment on the cancel text explains that its mask 131068 differs from the other labels' 131070 because it passes its own clickable modifier. That stays true, since it still passes one, just from the prefixed helper. Also, the alternate row's lambda routes through `onAlternateRemoveOptionSelected($onRemoveOptionClick)`, reusing the remove callback. That wiring doesn't change here. I still need to check whether any other `androidx.compose.foundation` references in this file should move to the prefix as well. The sibling files changing alongside this one probably need their own matching adjustments.

A test should open the dialog and tap each of the three rows and the cancel text. It should assert that remove reaches `onRemoveOptionSelected`, edit reaches `onEditOptionSelected`, and the alternate row reaches `onAlternateRemoveOptionSelected`, with cancel firing its own handler. It should also confirm the module builds against the prefixed helper with no remaining unprefixed `ClickableKt` reference, so a regression in the namespace is caught at build time rather than at runtime.